EnrollmentQuery and PersonSearchQuery take their date as an extra wrapper object around a kotlinx LocalDate. Every caller has to build that wrapper just to pass a day. These date filters should accept a plain LocalDate directly, so queries are simpler to build and read.

Today EnrollmentQuery.date and PersonSearchQuery.activeDate are typed as ff.v_2. Its purpose is unclear; it only holds a LocalDate in a field named date. TimeUtils.toEpochMillis unwraps that field before converting to epoch millis. So every test and caller writes new ff.v_2(LocalDate...), which is noise, and the wrapper adds nothing. I'll change both fields and constructor parameters to kotlinx.datetime.LocalDate and have toEpochMillis take the LocalDate itself. Keeping the wrapper and adding helper constructors would leave two ways to express the same thing.

The null case has to keep working. A null date still means "no window" and binds 0 in DaoQueryProvider and PersonSearchProvider. Only the local variable types there change. The epoch-day math in toEpochMillis is unchanged. Callers such as RemoteListsTest, DaoQueryProviderTest and PersonSearchProviderTest now pass LocalDate.Companion.fromEpochDays directly. Any other construction sites still need a look. The existing tests should still return e2 for the day-15 teacher query, and the null-date cases should behave as before.